The hourly forecast adapter no longer fits the code around it. The wind-direction helper now returns a number that is not a Float, so the arrow rotation line fails to build. `updateData` also insists on a mutable list, while callers hold read-only lists. The hourly strip should build again and show the same arrows and rain bars as before.

Right now the row binding assigns the result of `getDegreesFromString(item.windD)` straight to `ivWindDir.rotation`. That property is a Float, and the helper now returns some other numeric type, so I convert the result with `toFloat()`. Any precision lost is irrelevant for rotating an icon. `WeekForecastAdapter` needs the same fix, and the places that build `FycxMapBean` need changing too. They still call the old extension form and have to move to the plain function. I'll check that every remaining caller agrees on the return type.

`updateData` only reads the list. It takes the maximum `pre` to scale the bars and then calls `submitList`, so it has no reason to require `MutableList`. I'm widening the parameter to a nullable `List`. The same widening goes into `CardHelper.fillData`, `WarnPopupAdapter.setData` and the temperature view's `setData`, and I'll confirm that none of their call sites depend on mutability. A null or empty list must still give a maximum of 0, and that maximum must still be set before `submitList`. A test should check that pre values 0, 2.5 and 5 give a maximum of 5 and that a null list gives 0. It should also check that a known direction string produces the expected rotation.